The tests hand touch events straight to view handlers, skipping the window's real dispatch and hit-testing. A touch that would never reach a view on screen can still pass. The web panel's grip-drag test should press where a finger would actually hit the grip.

Elsewhere the tests are moving to delivering touches through the activity's `dispatchTouchEvent` at window positions, instead of calling `onTouch` on a chosen view. Once `Screen.touch` works that way, a press only reaches `webGripL2` if its point falls inside the grip. Today this test presses at y=40 and drags up to y=10. That was fine when the event went straight to the grip, but 40 px down is probably past the grip's bottom edge, so a real dispatch would land on something else.

I keep the 30 px upward drag, because the assertions expect `minimised + 30` and the bottom to stay at `bottom()`. I only shift the points: press at y=20, which should be inside the grip, then move and release at y=-10. A negative y is fine, since after the down the grip has the gesture and keeps getting moves that leave its bounds. The test then pins down that a drag started on the grip resizes the panel by exactly the finger's travel.